Measurement types and offline cache statuses are checked against bare integers such as 3, 4 and 5. The meaning of each number lives only in nearby comments, and the code has to be read carefully to follow it. Each check should name the state it means, with the same names used everywhere the values are compared.

In isValidObject, a measurement whose type id is 3 is treated as a polygon and 4 as a line. Each is rejected when its shape built through BaseMapPolygon or BasemapLine is null or has no points. In the cache sync path, a server status of 4 sets the server percent complete to 100. The map controller listener compares against 3, 4 and 5 for in-progress, complete and failure. Only comments tie those numbers to meanings, so one mistyped literal would slip through.

I am putting POLYGON and LINE on Measurement, and CACHE_STATUS_IN_PROGRESS, CACHE_STATUS_COMPLETE and CACHE_STATUS_ERROR on CachedBasemap, next to the types whose values they describe. That is better than local constants in each caller, because the sync adapter and the listener share the cache statuses. The values must stay exactly 3, 4 and 5 so that behaviour does not change. Other places that compare these fields against bare numbers probably need a look as well. A test should confirm that the constants equal the old literals, that a polygon or line with no points is still invalid, and that a complete status still sets progress to 100.